The entity classes in this schema package are cluttered with casts that add nothing and with parameter names that vary from method to method (u, cd). This produces compiler and IDE warnings and makes the classes harder to read. Clean them up without changing any behaviour.

In CBoolean_literal, the static `definition` casts the result of `initEntityDefinition` to `CEntity_definition`. The static block does the same with `CEntity.initExplicitAttribute`, casting it to `CExplicit_attribute`. Sibling classes do the same with `initInverseAttribute` and with `getString` results cast to `String`. These casts are redundant, probably because the helpers already return the precise type. I still need to check their signatures. If any helper returns a supertype, dropping its cast breaks compilation, so the cast has to stay there. `testThe_value` names its parameter `u`, and other accessors use `cd`. The parameter only selects the interface method and is not read here, so I am renaming it to `type` everywhere for consistency.

I prefer removing the casts over suppressing the warnings, because suppression hides noise instead of fixing it. The same pattern runs through many sibling entity classes, so each one gets the same treatment. A test should confirm three things. Everything compiles. The static `definition` and attribute fields are still initialised. `testThe_value` still returns what `test_boolean(theValue)` gives.